Tapping a control in the photo blender screen whose view id the click listener doesn't handle crashes the app with a NullPointerException. An unknown id should simply do nothing, since a stray or newly added button shouldn't bring down the whole screen.

Today PhotoBlenderClickListener.onClick checks the view id against the ids it knows. The final else branch does `throw null`, and its comment says any other id raises a NullPointerException. That is a crash, not handling. The sibling listeners for the frame edit, mirror and editor screens get the same treatment: their default branches should return instead of throwing. So I'll make the else branch return quietly and update its comment to match. I don't want a logged exception or an assertion here, because the other listeners settle on silent ignoring and they should stay consistent.

While I'm in this file, the single-photo branch reads GallerySelectActivity.CLASS_STATE into a local `i2` that is never used. I'll drop it, and the startResult call with 1011 and addPhotoRequestCode stays as is. A test should click a view with an unrelated id and confirm nothing throws and no visibility changes. The one-photo gallery path should still start with the same arguments.